The WeChat response handler decides between the "share failed" and "login failed" toasts by comparing the response type to a bare literal 2. A comment is needed to explain what it means. The check should read clearly by name so it stays correct if the share type constant is ever reviewed or changed.

In onResp, when errCode is ERR_AUTH_DENIED or ERR_USER_CANCEL, the code compares resp.getType() against the literal 2. If it matches, it shows "分享失败". Otherwise it shows the login failure toast. The only thing tying that 2 to RETURN_MSG_TYPE_SHARE is a comment. If the constant's value ever differs from the literal, the comment and the behaviour would drift apart without anyone noticing. I'll compare against RETURN_MSG_TYPE_SHARE directly and cut the comment down to the part that explains intent. Behaviour stays the same as long as that constant is 2, and the old comment says it is. I should still confirm that RETURN_MSG_TYPE_SHARE is reachable from this class. The visibility checks that use 0 and 8 elsewhere are getting the same treatment with View.VISIBLE and View.GONE.

For a test, a cancelled share response should still show the share-failure toast. A cancelled or denied response of any other type should still show the login-failure toast.